The test helper `Screens.confirm()` breaks when another dialog shows after the hint dialog, such as the home screen's notice. It waits on the most recent dialog only, so it never finds the hint's enter button. It should confirm the last-shown hint dialog even when other dialogs are on top of it.

Right now `confirm()` settles on `ShadowDialog.getLatestDialog()`. It requires that one dialog to be showing and to contain `R.id.frame_dialog_hint_enter`, and then clicks that view on whatever the latest dialog is. If some other dialog (probably the home screen's notice) appears after the hint, the latest dialog is the wrong one. The wait then never succeeds, and even if it did, the click would land on the wrong dialog.

I'll walk `ShadowDialog.getShownDialogs()` inside the settle condition instead. I keep the last dialog that is still showing and has the hint enter view, store it in a one-element array so the lambda can assign it, and click that one afterwards. Taking the last match keeps the "showed last" meaning when several hint dialogs have shown. I'll update the Javadoc to say this. A test should show a hint dialog, then a notice dialog on top of it, and check that `confirm()` still presses the hint's enter button.